The method on the record-set binding that saves the bound source's position on its browse key is called getColumnCount. The name and its javadoc say it returns a column count, which misleads callers. It should be named and documented for what it really does: save the position and return it, with -1 when there is no bound source.

In HFRecordSource, getColumnCount calls database.saveContext(primaryRecord, 0) when a database is present and returns that value. Callers treat the result as a position to restore later. Examples are the refresh path that stores savedPosition before previous() and open(), the counting loop that moves backwards with !ascending, and PrefetchTask, which keeps selection markers with it. Nothing in this method counts columns. The interface javadoc promising a "binding column count" is simply wrong.

I'll rename the method to savePosition in the RecordSetBinding interface and in HFRecordSource. I'll update every call site: the two in this class and the three in PrefetchTask. The interface javadoc gets fixed to say "-1 without a bound source". Renaming is cleaner than adding a wrapper next to a wrong name. This is a pure rename, so behaviour does not change and the savedPosition >= 0 check stays as it is. Other implementers or callers of RecordSetBinding probably exist and still need a search. A test should check that savePosition returns -1 with no database, and that the value saved before a refresh is still used for the restore.